When a custom projection is built from a native SQL query, an enumerated column comes back as its name (a String). Calling `get` on an enum-typed expression then hands back that String where an enum constant is expected, and the caller breaks. Projections should return the actual enum constant, whether the query is native or not.

Right now `CustomProjection.get` finds where the expression sits in `args` and casts `current[index]` straight to `V`. With a JPQL or Querydsl query the persistence layer has already turned the column into an enum constant. A native query, though, probably gives back the raw column value, which for enums stored by name is a String. The unchecked cast lets it through, and the failure comes later with a ClassCastException, far from its cause. I'll fix it inside `get` so every projection subclass benefits and none has to convert by hand.

When the value is a String and `expression.getType().isEnum()`, I convert it with `Enum.valueOf`. That needs a raw `Class` cast, so I add "rawtypes" to the suppressed warnings. Null values and values that are already enums go through unchanged. If the name is unknown, `valueOf` throws `IllegalArgumentException`, and I'm fine letting that show. Enums stored by ordinal would arrive as numbers and stay unconverted; that still needs a look. A test should run a native query whose projection includes an enum column and check that `get` returns the constant.